The data-binding implementation classes compare variable and field ids against bare integer literals like 4, 2, 7 and 18. Whenever the set of bindable properties changes, these numbers can silently point at the wrong property. Binding dispatch should follow the generated property ids so that adding or renaming a bindable field cannot break rebinding.

Right now ItemTaskBindingImpl.setVariable accepts a variable only when variableId equals 4, and then casts it to TaskResult.CBean and calls setData. setData marks dirty flag 0x1 and calls notifyPropertyChanged(4). The 4 is a hard-coded copy of the id for the "data" property. Ids like this are probably assigned by position in the generated BR class, so adding a property that sorts earlier would shift "data". setVariable would then reject the real id, or accept the wrong variable and throw on the cast. notifyPropertyChanged would also announce the wrong property.

The fix is to import com.evvalin.gamebox.BR and use BR.data in both places, so the comparison and the notification always match the generated constant. I'm not keeping the literals and documenting them, because a comment can't follow a renumbering. The same replacement applies to the sibling Impl classes, including BR._all and the per-field ids in their onChangeData methods. A test should check that setVariable(BR.data, bean) returns true, that an unrelated id returns false, and that the property-changed callback receives BR.data.